The fragment that shows the "about 153" text is hard to read and maintain. It calls Kotlin runtime, coroutine, ViewModel and RecyclerView helpers through short, unclear names such as r.L, r.I0, r.y0, r.y, n.a, h_2.b and h_2.f, the types i.j_2, l and p, and the class g.q.c.p. Nobody can tell what a line does without chasing those references. The fragment should call the real, documented library APIs by their proper names. Its visible behaviour must stay the same, and it should match the sibling fragments getting the same cleanup.

Right now onViewCreated sets up the back button's click listener. It then builds three callbacks for CopyTextAdapter: a two-argument one that launches the favourite task for a surah and verse, and two one-argument ones that copy Arabic or Myanmar text and show a toast. It also sets up the horizontal RecyclerView, attaches a snap helper and starts the detail load for the surah from the navigation arguments. All of it goes through opaque names. The presenter lazy comes from r.L with a class token from n.a. The launches go through r.I0 with r.y0 as the scope. Null checks use h_2.f and h_2.b, the callback types are l and p with methods i and b, and the snap helper is new g.q.c.p().

Each of these maps to a well-known library call, and I want the code to say what it means. The lazy becomes FragmentViewModelLazyKt.createViewModelLazy, typed as kotlin.Lazy, and the class tokens become Reflection.getOrCreateKotlinClass. The callbacks become Function2 and Function1 implementing invoke and returning Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter, the value checks Intrinsics.checkNotNullExpressionValue, and the snap helper is a PagerSnapHelper attached with attachToRecyclerView.

The coroutine launches need the most care. The r.I0 call passes null, null, the coroutine, a mask of 3 and null, which I read as a launch with the first two parameters left at their defaults. The plain, readable form is BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Those are launch's defaults, so the detail load and the favourite task should run on the same scope as before. I prefer naming the context and start mode over calling the synthetic $default bridge. That bridge would keep the mask number, which is exactly the kind of unexplained value I'm trying to remove.

The copy helper r.y takes a context and a string. I plan to route it through Utils.copyToClipboard from the app's utils package. I still need to check that this method exists with that signature and copies to the clipboard the same way r.y did, or the toasts would report a copy that never happened. The null-parameter paths keep their trailing "throw null". With checkNotNullParameter now doing the throwing, that line is unreachable. It is harmless, and I'll leave it so the control flow reads as it did. The surah argument, the assignment to model.surahNumber and the observer registration on modelData stay as they are.

This fragment is not the only one. QuranDetailListFragment and FavouriteListFragment use the same r.L, h_2 and r.I0/r.y0 patterns, QuranDisplayFragment uses the same r.L and r.I0/r.y0 patterns, and they get the same conversion: i.d becomes Pair, and g.n.r becomes Observer with onChanged. Anything else that still imports g.b.k.r or the i.n.* names needs a look too, so the old helpers can eventually go. CopyTextAdapter receives the callbacks and probably calls them through Function1 and Function2. I should confirm its constructor types accept these objects.

A test should pin down that behaviour is unchanged. Opening the fragment with a surah argument should set surahNumber on the presenter and trigger the detail load. The list should show on a horizontal layout with page snapping. The favourite callback should launch the favourite coroutine with the surah and verse it receives. Each copy callback should put the expected text on the clipboard and show "finish copy arbic" or "finish copy myanmar".